Screens built on this base fragment whose root view is a ScrollView cannot show the loading spinner: a ScrollView accepts only one direct child, so adding the spinner beside it fails. The spinner should appear inside the scrolled content. Separately, the shared page-switching method should not move fragments around on its own; only screens that actually have such pages should decide what switching means.

Today showProgress adds a new ProgressBar straight to Q whenever no progressView exists yet and Q is a ViewGroup. When Q is a ScrollView, which allows only one direct child, that second addView throws. I will pick a host first: for a ScrollView, its child at index 0, otherwise Q itself, and then keep the existing FrameLayout-centred or plain-wrap layout params against that host. If the ScrollView has no child yet, getChildAt(0) is null, the instanceof check fails, and nothing is added instead of crashing. NestedScrollView and HorizontalScrollView are not ScrollView subclasses, so they still take the old path; that probably needs a look. hideProgress should remove the bar from its actual parent rather than from Q, so it also needs checking. A test should show progress on a ScrollView-rooted screen and confirm the bar sits inside the inner container without an exception.

replaceFragment currently looks up a fragment already registered under the tag in q0() and re-puts it into the given container, optionally on the back stack, or silently returns when none exists. That is not a sensible default for screens without such pages, so I will make the base method an empty hook, update its comment, and rely on screens with pages to override it; each caller still needs a look to confirm it has an override.